When the user leaves the selected-books child page while its weekday book request is still loading, the request keeps running after the page's view is gone. The result then arrives and the callbacks touch views that were already unbound, which can crash or misbehave. When the user comes back, the page does not fetch again, because it already counts as initialised, and it can stay empty. An unfinished request should stop when the view goes away, and the data should load again when the view returns.

Right now `init()` starts `getBookWeekday(SelectedFragment.myGender, weekday)` on an io thread and delivers results on the main thread to a `SimpleSubscriber<WeekdayBean>` that works on the bound views. The returned subscription is thrown away. In `onDestroyView` I only call `unbinder.unbind()`, which nulls the views, so a late callback probably lands on null fields. `isInit` is also never reset. A fetch that is cut off this way counts as done, and when `onActivityCreated` runs again after the view is recreated it only reattaches the listeners.

I'll keep the request's `Subscription` in a field. In `onDestroyView`, before unbinding, I'll unsubscribe it if it is still live, and in that same case I'll set `isInit` back to false so the next `init()` fetches again. I reset `isInit` only when a request was actually cut off. A request that already finished leaves `isUnsubscribed()` true, so its loaded state is kept and nothing is fetched twice. That matches the existing once-per-instance intent, which I'll note in the comment above `init()`. Unsubscribing on every destroy and always resetting the flag would refetch needlessly.

There is one more edge case. The adapter's `getCount()` returns `listGoods.size()`, and `listGoods` may still be null if the adapter is queried before data arrives, for example after a cancelled load. I'll make it return 0 in that case. A test should pin down three things: destroying the view mid-request means no callback runs afterwards; recreating the view after that triggers a new fetch; and recreating it after a completed fetch does not.